The base fragment and activity classes have renamed their lifecycle hooks and loading helpers. This order pager still overrides the old names, so it no longer matches its base class. Bring it onto the new hook and loading names so it builds and keeps working as before.

Right now WillServiceOrderPager overrides onFirstVisible, which is empty, and initView(Bundle), which calls initRecyclerView. The subscriber that fetches orders calls hideLoading in both onNext and onError, after refreshComplete. The shared BaseFragment probably now declares initEvent and initData(Bundle) in place of those hooks, and dismissLoading in place of hideLoading. If so, the old @Override methods no longer override anything and hideLoading no longer resolves. WillCommentOrderPager and several activities are being moved to the same names, so I'll match them here.

This is only a rename. I'll override initEvent, still empty, and initData(Bundle), still calling initRecyclerView, and call dismissLoading where hideLoading was. The refresh and load-more handling stays as it is, and so does the null check on rvOrder in onError. One thing still needs a look: the new base class calls initData at roughly the point where initView used to run, so the recycler view is not set up too early or too late. A test should confirm that the first load fills the list and that the loading indicator goes away on both success and error.